When a story has a single page, dropping that page's only block on the trashcan deletes the page. The story is then left with no pages. The story editor should keep at least one page: the drop on the trashcan should be refused and the page count should stay at one.

Today the editor removes a page as soon as its only block goes to the trashcan. It does not check whether that page is the story's last one, so a one-page story can drop to zero pages. The current test builds a three-page story and only checks that a middle page disappears, so the edge case is never tested. My fix is to have the trashcan's drop refuse the drag when the block is the last page's only content. Another option is to delete the block and leave an empty page behind, but "the only block" means the page would then be blank. Refusing the drop, which makes drop return false, seems like the cleaner choice.

I'll change the test in two steps. First, a two-page story of 1 and 3 blocks, opened at page 1: the deletion succeeds, one page remains with three blocks, and the label reads "1/1". Second, I close the editor and open a fresh one-page, one-block story: drop returns false, and after idling the page count is still 1. The editor code that handles the trashcan drop still needs a look to put the guard in place.